Tapping the first entry ("Home") in the navigation drawer does nothing visible. It should bring the user back to the main screen's list of generated images, shown afresh the way it is at app start, so the drawer works as a real way home.

In the drawer's onItemClick handler inside AppBaseActivity, case 0 only builds a new Home_Fragment and drops it. Nothing is attached to the container, so the tap has no effect. Reusing the fragment here also misses the SDK split: MainActivity.loadFragment picks Above29Fragment when SDK_INT is above 29 and Home_Fragment otherwise, then replaces R.id.container. Calling loadFragment keeps that choice in one place instead of repeating it in the base class. Since loadFragment is package-private in another package, it has to become public. With that done, the Home_Fragment import in this file can go.

I reach the activity through the static MainActivity.context, cast to MainActivity. That only works while MainActivity exists. If the drawer runs in another AppBaseActivity subclass, the cast or a stale context probably needs a check. A test should confirm that tapping position 0 replaces the container with the fragment that matches the SDK level.